The sign-up test waits for the "Create account" button to turn on by picking the second matching text view and climbing its parents. It then taps by index. This breaks if the screen's order changes. The test should identify the button itself and tap it by its label alone.

Right now the wait in SignUpTest filters every TextView whose text is "Create account" and takes the one at index 1. It assumes the first is the screen title and the second sits inside the button. It then walks up the parent chain to the first clickable view and checks isEnabled. After that it calls Device.tap("Create account", 1). Both the wait and the tap depend on draw order. If the title and button swap places, or another label appears, the test waits on the wrong thing or taps the wrong view.

I'd rather ask directly whether any ButtonView is enabled and has "Create account" among its AppHost.texts. That catches the button however its label is nested, and it ignores the title. Device.tap is described elsewhere as acting only on what is shown and enabled, so I can drop the index and tap by label. That probably lets it skip the title, but it still needs a check. The other tests are moving off AppHost's click helpers onto Device too, so this fits. The test should still confirm "Welcome, Ada!" appears and that the create_new_user request carries the mended email.